Each network post builds its own Volley request queue, so the number of Volley threads keeps growing as the app sends more requests. Posts should share one queue that lives as long as the app. Tests must also start clean, without a queue left behind by an earlier test.

At present, PostRequester keeps an instance field `queue`, and every doPost assigns it a fresh `Volley.newRequestQueue(context)`. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so Volley threads pile up request after request. The queue also holds on to whatever context the caller passed in. So I am making the queue a static field that is created only when it is still null, from `context.getApplicationContext()`. That way no Activity is kept alive by it. I am not calling `start()` a second time, because the existing comment warns that doing so would stop the dispatcher that is already handling the request.

A static queue outlives a single test, though. In TestSupport's reset I am adding `PostRequester.queue` to the reflective list of static fields that get nulled, next to the image queue and AppManager. That way each test builds its own queue. A test should send one request, count the threads whose class is in `com.android.volley.`, send a few more requests, and check that the count stays the same.